The adapters in the wallpaper app each build their own shimmer placeholder and reset recycled item views through an unreadable call, k.p.b0.a.L. The category adapter has the shimmer colours, alpha and timing written out inline, while the wallpaper adapter goes through another opaque call. Nobody can tell what the reset does, and a tweak to the shimmer look has to be made in several places. The grid and category tiles should share one readable, named way of resetting recycled views and producing the loading shimmer, with the same look as today.

In onBindViewHolder, CategoryAdapter first calls k.p.b0.a.L(itemView). The name says nothing, and only the comment hints that it resets the recycled holder. The adapter then builds a fresh ShimmerDrawable with a ColorHighlightBuilder: base #473F3F, highlight #776A6A, 1500 duration, base alpha 0.7, highlight alpha 0.6, left-to-right, auto-start. It passes this to placeholder() before into(). WallpaperAdapter does the same reset through the same opaque call and gets its placeholder from k.p.b0.a.s(item.context), so the shimmer definition is spread out and hard to follow.

I'm moving both pieces into named top-level functions in a util file. resetItemView cancels any running animation and restores alpha and scale to 1. shimmerPlaceholder(context) returns a new ShimmerDrawable with exactly the current builder values. Each call builds a new drawable rather than returning a shared instance, because a single drawable attached to several ImageViews at once would share animation and bounds state. The context parameter is unused for now, but it keeps the call sites stable if colours later come from resources. The same file can hold glideRequestOptions, which pairs the shimmer with the error drawable, and a few small View extensions.

Both adapters switch to the new imports. CategoryAdapter drops its Color and Shimmer imports. Placeholder ordering stays the same: it is set before into(). Other callers of the old opaque helpers probably exist and still need a look. A test should check that a recycled view with alpha and scale changed comes back at 1 after binding, and that each bind gets a distinct shimmer instance.